On the monthly card handling list screen, tapping the search button does nothing, so there is no way to reach the handle search from that list. The button should open the search through the screen's view model, the same way the other screens' search entries work.

Right now the binding implementation for layout/activity_handle_monthly_card_list only finds views by id. Its executeBindings takes the dirty flags and clears them, and does nothing else. btnSearch never gets a click listener, so a tap is lost, and the class comment even says the variables are only held for the screen's code. The fix is to wire btnSearch's click to HandleMonthlyCardViewModel.onSearchClick inside executeBindings. I read mViewModel into a local after the synchronized block and rebind whenever the flag mask 0x3L is dirty. When the view model is null the listener is set to null, so a stale listener never survives a view model being cleared. Binding it here, instead of in the activity, keeps the click following whatever view model the binding holds.

The layout probably needs the matching onClick expression, and onSearchClick has to exist on the view model with a View parameter. Both still need a look. A test should click btnSearch on the list screen and assert that the handle search opens. It should also check that clicking with no view model set does nothing and does not crash.